The account store's two lookups against user_data are written against an older database wrapper: a SqlDatabase handle, compileStatement, a shared AppUtils column-index helper, and statement methods with unclear one-letter names (A, X, L). The rest of the Room layer is moving to the androidx.sqlite connection and statement API, so these lookups no longer fit the connection they receive. They should run on that API with the same results: the stored account for a given zuid, null when no row matches, and deletion of the row for a zuid.

Today StoreActionFunction casts its receiver p to SqlDatabase and calls compileStatement for two queries. The first is "SELECT * FROM user_data WHERE zuid = ?". It binds NULL when argument is null and otherwise binds it through A. It looks up eleven column indexes by name with AppUtils.getColumnIndexOrThrow, then calls X to move to a row. If there is one, it builds an AccountInfo, reading each text column through L after an isNull check and reading appVersion with getLong(...).toInt(). The default case runs "DELETE FROM user_data WHERE zuid = ?" with the same null-or-bind step, calls X, and returns null. Both paths close the statement in a finally block.

The need comes from the surrounding migration. The Room open delegate is becoming a RoomOpenDelegate whose callbacks (onOpen, onCreate, onPostMigrate) take an androidx.sqlite SQLiteConnection. The sibling query functions, such as the token_db lookup and the organizations query, are switching to SQLiteConnection.prepare, SQLiteStatement, bindText, step, getText and SQLiteStatementUtil.getColumnIndexOrThrow. The object this function receives will probably be a SQLiteConnection from now on. The cast to SqlDatabase would then fail, and the names A, X and L would mean nothing on the new statement type.

The direct approach is to cast p to SQLiteConnection and use prepare(sql) in place of compileStatement. Binding becomes bindText, or bindNull for a null argument. Advancing becomes step, and text reads become getText. This is a one-to-one mapping that keeps every branch in place. For column lookup I could keep calling through AppUtils, but the Java siblings now use Room's own getColumnIndexOrThrow for SQLiteStatement. From Kotlin that is a top-level function I can import from androidx.room.util, and it resolves the "zuid", "primaryEmail" and other names against the prepared statement. Using it keeps this file consistent with the others and avoids a wrapper that is tied to the old statement type. I am not writing an adapter that makes the old SqlDatabase calls work on a connection, because that would keep the opaque names in use.

Behaviour to keep includes the following. A null argument still binds NULL, and since "= NULL" matches nothing, the select returns null and the delete removes nothing. Column indexes are still found by name, so the column order from SELECT * does not matter. Only the first row is mapped, because step is called once and a false result gives null. The delete still ignores the result of step and returns null. The finally block that closes the statement stays, which matters now that the statement comes from a connection that Room probably reuses. I keep appVersion's read exactly as it is. Changing how it is typed belongs to separate work, not to this API swap.

Other parts must move in step. Every caller that hands this function its receiver has to pass a SQLiteConnection. That is probably Room's connection-based blocking helpers in the generated DAO code, and it still needs a look. The delegate and the other query functions are already being moved. Once nothing references SqlDatabase, compileStatement or the AppUtils column helper, those should be checked for removal.

A test should use an in-memory user_data table. It should check that a stored zuid comes back with every field, that nullable columns come back as null, that an unknown zuid and a null argument both return null, and that the delete case removes only the matching row, leaves other rows in place, and returns null.